On the salon search map, moving the map quickly or leaving the screen can leave old camera updates still running. A stale request may finish after a newer one and apply old markers or an old camera position. After the view is destroyed, it may touch views that no longer exist. Only the latest camera update should take effect, and nothing should run once the view is gone.

Right now `updateCamera` starts a fresh `MainScope().launch` on every call and does not keep a reference to it. Inside, it awaits `salonSearchMapModel.updateCamera(center)`, then resets markers and moves the camera. Nothing ties these coroutines to each other or to the view lifecycle. Two calls close together both run to completion, and the slower one wins even if it is older. A call still pending when the view is torn down resumes later against a dead `GoogleMap` and binding.

I'll keep the launched `Job` in a field and cancel the previous one before starting a new one, so only the newest request can apply its result. I'll also cancel and clear it in `onBeforeDestroyView`, before `binding.layoutSalon.removeAllViews()`. Switching to `viewLifecycleOwner.lifecycleScope` would handle teardown, but it still would not drop superseded requests, so an explicit job is needed either way. I'm probably relying on the model's suspend call being cancellable, and that needs a look.

A test should check that two quick `updateCamera` calls apply only the second result. It should also check that destroying the view mid-request applies nothing.